In chat, tapping "resend/reset" on a message twice in quick succession can start the reset twice, because the guard against a second tap does not yet know a reset is in progress. A second tap during an in-flight reset should be refused at once, so that duplicate resets do not happen.

Right now, in `MsgItemOptShatter`, the reset path issues the reset, calls `replaceInputItem(position, data)` with a `notifyDataSetChanged()` callback, and only afterwards posts a `threadPool { }` block that sets `ChatConst.currResetMsgId` to `data.chatMsgId`. The guard earlier in this handler probably compares against `currResetMsgId`. Because the marker is written asynchronously on a pool thread, it lands some time after the tap returns. A second tap in that window passes the guard and starts a duplicate reset. The write is only a string assignment, so there is no reason to move it off the main thread.

I'll assign `ChatConst.currResetMsgId = data.chatMsgId ?: ""` directly on the main thread, before the handler returns. The reads and the write then happen on the same thread, and the next tap sees the marker. The `threadPool` import goes away because nothing else here uses it. Whatever clears the marker when the reset finishes still needs a check, so the slot does not stay taken. A null `chatMsgId` still becomes "" as before. A test should tap twice in a row and assert that the reset runs only once.